Seek-completed and progress events from the player are handled in parallel on a background pool. As a result, they can run out of order and read stale ad state. Ad handling around seeks and playback progress then misbehaves. Each event should be handled in the order the player reports it, and should see the ad state left by the previous one.

Today onPlayerSeekCompleted and onProgressChanged each launch their work with viewModelScope.launch(ioDispatcher). The IO dispatcher is multi-threaded, so a PlayerSeekCompletedContinuation and a ProgressChangedCoroutine started back to back can interleave or finish out of order. Each one probably reads and updates the ad state kept on the view model. A later progress tick can therefore act on a snapshot from before the previous seek published its result. That is the race I want gone.

The simplest fix is to drop the explicit dispatcher so both launch on viewModelScope's default, the main dispatcher. Everything then runs on one thread in arrival order, with no locks or mutex needed. Adding a Mutex or a single-threaded dispatcher would also serialize them, but the main thread already is one. One caveat remains. If either coroutine suspends partway, another event can run in between. So I still need to check that neither does blocking IO, and that any suspension happens after the state is published. Heartbeat stays on IO. A test should fire a seek then a progress event and assert the progress handler sees the seek's ad-state update.